Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, for example casting to LinearLayout, TextView, ImageView or RelativeLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide more useful ones. The wanted outcome is that view lookups read cleanly without the casts, project-wide and including AddFriendActivity, with no change in behaviour.

Right now AddFriendActivity fetches its views with casts on the findViewById result. That covers ptly, tishitext and gifimage in the setup code, confirm in showdiogsuccess, sharely, discountviply, friendtime and discounttime in showdioggiftbag, and discountimage in showdiogdiscount. Some of these calls are on the activity and some are on an inflated dialog view. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the assigned variable's type already determines the result. The casts do nothing at runtime or at compile time except produce redundant-cast warnings.

The fix is simply to drop the cast and let type inference from the declared variable do the work. An alternative would be to move to view binding or data binding, which removes findViewById entirely. That is a much larger structural change touching layouts and build config, though, and it is out of scope for a cleanup that should be purely cosmetic. I keep the declared types exactly as they are, so each variable still has the same static type and the call sites below, such as setVisibility, setImageResource and Glide loading into gifimage, are untouched. Behaviour is identical as long as the layout element really is of the declared type. If a layout ever declares a different class for one of these ids, the failure remains a ClassCastException at the assignment, so nothing changes there.

One edge case is a lookup whose result is used inline without an assignment target. There inference falls back to View, and removing a cast could break compilation. All the sites here assign to a typed local, so that does not arise in this file. The sites that chain directly, like view.findViewById(R.id.confirm).setOnClickListener, already have no cast and stay as is. The same sweep applies elsewhere in the project, including HomeFragment, MineFragment and LocationFragment, which use mView.findViewById or dialog views in the same pattern. Other files probably still need a look for any remaining casts.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick smoke run should open the add-friend screen and each dialog (success, gift bag, discount) to confirm the views still resolve. If there are existing instrumentation tests for these screens, they should keep passing unchanged.